Our Moshi models import the Json annotation under the alias FieldMapping. This hides which library actually does the name mapping, and it makes the code harder to read and search. Every model should use Moshi's annotation under its real name. Serialized JSON field names must not change.

EOSFareValue, like its sibling models, imports com.squareup.moshi.Json as FieldMapping and tags each property with @FieldMapping(name = ...). The alias has no effect on behaviour. Moshi still sees its own Json annotation. But the alias makes readers guess where the annotation comes from, and it splits greps between two names. The simplest fix is to drop the alias and use @Json directly. Keeping the alias and documenting it would leave the same confusion in place.

The change is purely lexical, so the wire names cost, charged_cost, real_duration, charged_duration and end_date must stay exactly as they are. The same rename has to happen in every file that uses the alias, including non-JsonClass ones like EOSApiV2Error and the PUSH constant in the enum. Otherwise a stray FieldMapping reference will still compile, since each file imports the alias itself. A round-trip test for EOSFareValue should check that snake_case keys still map onto the camelCase properties, and that nullable fields still default to null.